The range time field map component picks its input records from whichever channel it reads last. If the shared-data channel comes after the data channel, the mapper runs over the shared-data record instead of the real data. The data records should be mapped no matter what order the channels arrive in.

Right now the loop over recordChannels sets recordIter from every channel it visits. It then uses that same iterator to pull the first record of "mapSharedDataChannel" into sharedData. So the iterator that survives the loop belongs to the last channel. When the shared-data channel is last, the mapper gets the shared-data iterator, which has already had a record taken off it, and dataModel and varList come from a different channel. My fix reads the shared-data record straight from that channel's own iterator. I assign recordIter only in the data-channel branch, next to dataModel and varList, so all three always come from the same channel.

The existing null check then covers a new case. An input with only a shared-data channel now leaves recordIter null and returns early, the same as having no channels at all. I should update that comment to say so. Tests should check that data records get mapped with the channels in either order, and that an input with only shared data maps nothing.